The thumbnail adapter still reads and writes the old app.velratia.Image2, but the image model the coupon code now relies on lives in app.ticket2. The adapter has to produce and accept that type so coupon image data round-trips and the module compiles consistently.

Right now ThumbnailAdapter is typed against app.velratia.Image2. Its read method w collects a nullable thumbnail string and builds app.velratia.Image2 with it, with no fallback, so the thumbnail may stay null. Its write method H emits "thumbnail" through bc.c_2.f. Coupon now imports Image2 from app.ticket2 for its imageUrl field, and another adapter has switched its import the same way. That leaves this adapter producing a type that no longer matches what its callers expect.

The fix is to retarget the adapter's type parameter, the return type of w, the constructor call, and the value parameter of H to app.ticket2.Image2. The field-reading loop and the JSON shape stay as they are. I keep the fully qualified names rather than adding an import, to match the file's existing style. A test should round-trip a thumbnail through H and w, including the null case, and get back an equal app.ticket2.Image2.